Closing the main screen or the word-list screen keeps holding their sound pools, because neither screen frees its audio when it is destroyed. Leaving and reopening the app should not pile up unreleased audio players. Both screens should let go of their sound when they go away, and a test should confirm it.

Right now Main.onDestroy only calls super and sets GlobalVars.rotateflag, and Words.onDestroy only destroys the adView and calls super. Each activity keeps a soundPool field, and neither one ever releases it, so every time a screen is destroyed a native player is left behind. The fix is to call soundPool.release() in each onDestroy. I could release in onPause or onStop instead, but then I would have to rebuild the pool on resume. Destroy is the one place where the activity is truly finished. In Words I put the release after the adView cleanup and before super. In Main it goes after super, next to the existing flag logic.

While I'm in Words, the tap handler creates a throwaway MediaPlayer and then overwrites it with MediaPlayer.create. I can drop that extra allocation. The MainTest flow already destroys both screens, so right after main.pause().stop().destroy() I assert that each soundPool's mState reads PLAYER_STATE_RELEASED, using ReflectionHelpers. In WordsTest I collect the shadows of every player a tap creates and check that each ends in State.END.